The crop screen's setup code is harder to read than it needs to be. Every view lookup wraps findViewById in an explicit cast that the compiler no longer requires. The bold font style is passed as a bare 1. The local holding the dp-converted height that resizeBitmap takes off the screen height is called inImageSize, which wrongly suggests it is the image's size. I want this code tidied so each line says what it means, with no change to behaviour, layout or crop output. The sibling editor screens are getting the same cleanup, and this screen should match them.

In onCreate the activity looks up its header, rel and footer layouts, the CropImageView, the done button and about twenty TextViews (custom, square, ratio1 through ratio15, headertext). Each lookup is cast explicitly, for example (TextView)findViewById(R.id.ratio3). On current SDKs findViewById is generic, and the assignment target already fixes the type. The casts are noise, and they make the block a wall of repeated type names. Dropping them changes nothing at runtime. A mismatched view type would still fail, only at the implicit cast. The fields keep their declared types.

The font setup calls custom.setTypeface(ttf, 1) and the same for square. The 1 is the style argument, and Typeface.BOLD has that value, so writing the constant keeps the text bold and tells the reader why the argument is there. headertext keeps its plain setTypeface(ttf1) call, because nunito_bold already carries the weight.

The naming problem is the local built from ImageUtils.dpToPx(QuoreCrop.this, 102). The comment above it already says this many pixels are taken off the screen height in resizeBitmap before fitting. That means it is a height to subtract, not an image size, and inImageSize points the reader the wrong way. I'll rename it subtractHeight, which matches the comment, and update its single use in resizeBitmap(bitmap, subtractHeight). I considered renaming resizeBitmap's own parameter as well, but its body isn't in the part I'm editing. I'd need to check its parameter name before touching it, so for now I keep the change to the caller's local. The value stays at 102 dp, so the fitted bitmap and the resulting crop resolution are unchanged.

I am not touching the view field names, even though they are terse. The XML id for custom is spelled cutom, and I leave R.id.cutom exactly as is. Fixing that spelling would mean editing the layout resource too, and any mismatch would leave the field null at runtime. It belongs in a separate change if anyone wants it.

Other classes in the editor, QuoreCBSS and PhotoEditor, are getting the same treatment: redundant casts dropped, Typeface.BOLD in place of 1, and clearer names for unclear fields. Keeping this screen in step avoids a mixed style across screens. Nothing outside this file refers to the local I'm renaming, since it is scoped to onCreate, so no other code needs to change because of it.

There is little here for a test to catch, because the change should be a no-op. The useful check is that the activity still inflates and finds every view with a non-null, correctly typed reference, so the footer hides and the ratio TextViews bind. The custom and square labels should still render bold. With forSquareCrop both true and false, the bitmap passed to cropimage should have the same dimensions as before for a given screen and source, which confirms the subtracted height still reaches resizeBitmap unchanged.